Clean up the click handlers in the checkout UI. WalletClickHandler's onClick has leftover noise: it copies the action into a throwaway local before switching on it, and its collapse branch declares a PaymentMode.CARD local that nothing reads. This clutter makes the handler harder to read and review. Remove it without changing behaviour.

In onClick, `int i = action` exists only to feed `switch (i)`. I can switch on `action` directly, since nothing else in the method reads `i`. In the collapse branch, after hiding walletBody, clearing `selected` and collapsing walletArrow, there is `PaymentMode paymentMode = PaymentMode.CARD;`. Nothing uses it before `walletActivity.onSectionClosed()`. Referencing an enum constant has no visible effect, so removing it does not change what the user sees. The `boolean equals` declaration stays because later code probably uses it, and I will check that.

The same dead CARD local appears in PaymentOptionClickListener, CardPaymentClickListener and IntentClickListener, so I am removing it from all of them together. That keeps the handlers consistent. No new behaviour needs a test. The existing tests just need to confirm that collapsing still calls onSectionClosed and that case 0 still behaves the same.